When the client closes, the views the user had open are lost. On the next start only the main view comes back, so the user has to reopen every resource and set its display options again, such as details mode or the class-id name prefix. The open views and their settings should be kept as the user's workspace on the server when the client closes, and should come back the same way at the next start.

Today closeWindow in the work area manager walks the contexts in fWindows in reverse, so the main frame's context is handled last. It asks each one through uiCloseRequestedByUser whether it may close, and a veto keeps the frame open. Nothing records what was open. The workspace manager, already a service of the main frame, can open views, so it is the natural owner of saving and restoring them. I'll have closeWindow look the service up with getService and ask it to save before the close loop starts. Once the windows go, their properties go with them. If the service is missing, the close should simply carry on. Save failures are reported by the service, not thrown, so closing never gets stuck on the server.

The workspace side has to enumerate the open views in presentation order. fWindows is a LinkedHashMap, so I'll expose a getContexts that returns a copy of its keys as a List. Iterating that copy while views close should then be harmless. Restoring happens on startup, probably from the client's main-window opening path, which still needs a look. One edge case: if the user vetoes a close, the workspace has already been saved, which seems acceptable. A test should open a second view, change its view type and prefix style, close the client, start again, and check that there are two contexts in the same order with those settings restored.